EventActivity no longer builds against the shared activity base: it calls an event-tracking method under a name the base class probably no longer offers, and it points at an event-list layout name that probably no longer exists. The event list should build and track taps again.

Today initViews inflates R.layout.activity_event, and onItemClick reports the tap through trackEvent("select_evnet", position + 1, null) before opening details for events in state 1. The related screens are moving to the base class's sendEvent and sendClickEvent names. So this screen has to follow, or it will stop compiling. I keep the odd "select_evnet" label, the position + 1 value and the null bean exactly as they are, so the data reported does not change. The R.id.win_confirm_ early return and the state-1 check also stay untouched.

The layout reference changes to R.layout.activity_old_event. I still need to check that the resource exists under that name and still holds list_view_ and win_confirm_. A small check should confirm that tapping row n sends "select_evnet" with n + 1, and that taps on win_confirm_ send nothing.